The bottom sheet composables object carries a tiny private helper whose only job is turning a Long colour value into a Compose Color, and it is used just once, for the dismiss button. I want that needless indirection gone, so that the button's colours read directly, with no change to how the button looks.

Inside BottomSheetComposables, the private color(value: Long) helper wraps Color(value.toULong()). Its only caller is the dismiss button, which passes color(background) and color(closeButtonColor) to ButtonDefaults.buttonColors. A one-line private wrapper with one call site adds a name to track and nothing else, so I am inlining it. The call becomes Color(background.toULong()) and Color(closeButtonColor.toULong()), which is exactly the conversion the helper did. I am not making the helper public or moving it into a shared utility, because nothing else needs it.

The conversion is unchanged, so the behaviour should be too. That includes Long values with the sign bit set, since toULong reinterprets the bits the same way in either spot. The shape, elevation, zero content padding and the minimum height taken from Size.Variant.Large.computeWidth() stay as they are. Before I delete the helper I still need to confirm it has no other callers. A test that renders the dismiss button and checks its container and content colours against known Long inputs would pin down that nothing shifted.